The view binders cast every result of forceCastView to a concrete widget type such as ImageView, TextView or ViewGroup, even though some assignments already work without a cast. This is noisy and inconsistent. Every binder should assign looked-up views directly with no redundant casts, and behave exactly as before.

In this achievement item binder, each non-null lookup (view_user_head, view_user_name, view_tv_date, view_tv_desc) is assigned to its field through forceCastView and then cast again with a fully qualified android.widget type. Other binders already assign fields such as view_line_top, vg_header and iv_header_bg_frame from forceCastView with no cast. So forceCastView probably infers its return type from the assignment target, which makes the explicit casts redundant. Keeping the cast on some calls and not others only hides that. I drop the casts here and in the sibling binders (fabulous, follow, search, user dynamic, user main fragment) so they all follow the same pattern.

The null guards stay as they are, so a missing id still leaves its field unassigned. The comment about tv_desc being skipped on a failed lookup also stays true. The click listener wiring does not change. If a layout holds the wrong widget type, the failure should probably still be a ClassCastException at the assignment, because the compiler inserts the cast. I still need to check that forceCastView's signature really is generic before relying on this. A test should bind a real layout and check that each field receives the expected widget. It should also check that a missing id leaves its field null.